The date format field in the jumpseat screen is called `mmddyyy`, which suggests a three-digit year, but the pattern it holds is "MM/dd/yy", a two-digit year. Anyone reading the date setup or the plus/minus button handlers could reasonably assume the wrong format and write mismatched parsing or display code. Please rename the field so it matches the pattern it actually holds. The rename should change no behaviour: the dates that are shown, set and incremented must stay exactly the same.

Right now the activity keeps a private val, `mmddyyy`, set to "MM/dd/yy". When no extras arrive, it uses that value to fill `departDate` and `returnDate` with today's date through `St.todaysDate`. It also passes the value twice in each of the four click listeners, `returnPlus`, `btnminus1`, `btnplus1` and `returnMinus`. In each listener it serves as the format for reading today's date and as the format for `St.addDays` output after applying `departDateInc` or `returnDateInc`. The pattern itself is correct. The problem is that the name has one more "y" than the pattern, and that mismatch invites mistakes.

I'm going to rename it to `mmddyy` so the name matches the two-digit year, and leave the string as it is. The other route would be to keep the name and widen the pattern to a four-digit year. That would change what users see in both date fields. It could also break whatever reads these fields later, for example the save path that onPause reaches through its length check. So I'm not doing that. The field is private, which means the rename can't affect anything outside this class. Every use has to switch in the same step so the class still compiles, and the compiler will catch any I miss. I'll search the file for any remaining `mmddyyy` as well, including in comments.

No runtime behaviour should change. If a test exists or gets added, it should pin that pressing plus or minus from a fresh start moves each date by one day from today. The fields should still show the "MM/dd/yy" form, with a two-digit year.